On the trading account screen, the balance often shows an old amount. Pulling to refresh shows the progress indicator, and then the balance fades back in with the same figure it had before, even when the account's balance has changed. The "transfer" option in the account's action dialog also starts the transfer inside the crypto wallet flow, so finishing a transfer does not lead to a fresh balance. After a refresh or a transfer, the screen should show the current balance, formatted as before, and the approximate value should follow it.

In `updateBalance`, the two paths do different things. When `tradingBalanceProgress` is visible, the function only ends the refresh state: it hides the indicator, animates `tradingBalance` from 0.1 alpha back to 1, and calls `updateApproxBalance` when the fade ends. `lastBalance` and the formatted text are set only in the else branch, so a refresh fades the old text back in and never writes the new value. The fix is to keep the hide-and-fade step under the visibility check and move the `lastBalance` assignment and the `formatAmount` call after it, so they run on both paths. The text is then written while the view is still faded, which looks fine. The formatting stays as it is: at most 2 decimals for fiat, up to 8 for other currencies, at least 2 for both. The comment that says the text is written only in the else branch has to change to match.

For transfer, the dialog currently calls `CryptoWalletFragmentDirections.navigateToDestinationAccounts(true, tradingAccount)`. That flow does not go through the main screen's activity-result handler, so the balance is never refreshed afterwards. I'll send it through `setNavigation` with a `PayBaseNavigation` entry that takes the account's `terminalId`. The main screen launches the pay screens and reacts to their result. Its result callback changes in the same piece of work and now delegates to another object. Before, a cancelled result did not refresh the balance. I still need to check what the callback does now on cancel, and whether `terminalId` alone is enough for the pay flow to pick the right account.

Tests should check three things. After a refresh that changes the balance, `tradingBalance` shows the new amount and `lastBalance` matches it. A fiat balance of 5 still shows two decimals. The transfer action sends the navigation event with the account's terminal id.